In the contact list adapters, the local variable that holds the verification label in the row-binding code has a vague placeholder name (tmpView in one adapter, tv in another). Readers can't tell at a glance what it refers to. The name should say what it is, and be the same in each adapter, so the visibility logic reads clearly.

In ContactAdapter, when a contact needs verification and its relation is not SELF, the binding code shows verifyFlagView. It then copies holder.verifyView into a local called tmpView and sets that view GONE if the contact is verified, or VISIBLE if not. ContactAdapter2 does the same thing with a local called tv. Neither name says which view it is, and a nearby comment already talks about the verify marker. I'll rename the local to verifyView in both adapters so it matches the holder field it aliases. I'm keeping the local rather than calling holder.verifyView directly because the rename keeps the change minimal and the reads short.

Behaviour does not change. Both branches still set visibility explicitly, and that matters for recycled rows. The else branch that hides the markers for SELF contacts and contacts that need no verification is left alone. Other adapters may copy this pattern and are worth a look. Tests need nothing new beyond compiling and the existing visibility checks still passing.